Several reply-related methods in the tribe detail presenter have parameter names that don't match what callers actually pass. The like/unlike handler calls its arguments "aid" and "replyId", but they are really the reply id and the like type. The reply-delete and report logging methods call a value "replyType", but it is really the reply id and is logged as such. This makes the code easy to misread and invites wrong arguments. The names should describe the real values, and runtime behavior, request arguments and logged fields should stay exactly the same.

Today doReplyLikeUnLike takes a position and two strings named aid and replyId. After the login and network checks, it returns early when replyId is empty. Otherwise it passes aid and replyId, in that order, to TribeApi.thumbAnswer. From how the values are used, the first string is the reply being liked and the second is the like/unlike type, so the names are off by one role. writeReplyActionLog and writeReportActionLog take a replyType and put it under bl_firstreply, which holds the reply id, not a type. Nothing is functionally broken. The names are simply misleading, and anyone editing a call site could swap arguments because of them.

I will fix this by renaming only, keeping the parameter order and the order passed to thumbAnswer. The other option would be to reorder the parameters so the old names become true. That would silently change what every caller sends to the API and what each log records, which is the risk I want to avoid. After the rename, the empty check guards likeType, the same slot it guarded before, so the early return behaves identically. I notice the reply id itself is never checked for emptiness. I am leaving that alone, because adding a guard would be a behavior change outside this cleanup.

Java does not require the names in the contract interface to match the implementation. Still, TribeDetailMVPContract.IPresent probably declares these methods with the old names, and it is worth checking so the interface and the implementation read the same. Call sites need no edits. A test should confirm that thumbAnswer still receives the first string then the second, that an empty second string still returns early, and that bl_firstreply still carries the value passed as the second argument of both logging methods.